When a sale is turned into a report row for the cash summary, each payment line gets its amounts in the wrong places. A payment made in a foreign currency shows its base-currency amount where the amount in its own currency belongs, and its own-currency amount where the converted amount belongs. Summaries that split payments by currency therefore report wrong figures. Every payment line should carry the amount in its own currency first, then the settled base amount, and last the converted base amount.

Right now `toEntry` builds each `PaymentLine` with `baseAmountMinor` in the first two amount slots. It passes `currency` and `rateMicro` next, then `amountMinor` in the last slot, falling back to `baseAmountMinor` when it is null. Going by the task, the constructor's order is probably own-currency amount, settled base, currency, rate, converted base. The fields were simply laid out in the wrong order. For a base-currency payment, where `amountMinor` is null or equal to the base, the mistake is invisible. For a foreign-currency payment at a rate other than 1, the first and last slots are swapped.

The fix is to reorder the arguments. The first slot becomes `amountMinor` with the `baseAmountMinor` fallback, and the last slot becomes plain `baseAmountMinor`. The settled slot, currency, rate, the method label mapping and everything else in the row stay as they are. I'll correct the doc comment too, so it describes the order the row actually uses. I still need to check that `PaymentLine`'s parameter order really matches this reading before relying on it. A test should build a sale with a foreign-currency payment, for example one whose `amountMinor` differs from `baseAmountMinor`, and assert which value lands in each field. It should also cover a null `amountMinor`, where all three amounts should equal the base.